The query methods in DelayController take parameters named with single letters, `b` in `gets` and `l` in `get`. Readers have to lean on the Javadoc to learn that one is a sync filter and the other a row id. The parameters should have descriptive names so the signatures explain themselves. Behaviour must not change.

Right now `gets(Boolean b)` returns every row when `b` is null. Otherwise it adds a `where sync=` clause built from `b`, using 1 for true and 0 for false. `get(long l)` selects by `where id=` with `l`, then stamps `l` onto each deserialized `DelayBean` through `setId`, and returns the last one read. The logic is fine; the names just say nothing. The letter `l` is also easy to misread as the digit 1 next to the SQL text. I'll rename the Boolean to `sincronizados`, which fits the Portuguese naming elsewhere, and the long to `id`. That `id` matches both the column and the setter it feeds.

This only changes local parameter names, so every use inside each method body has to change with it. In `gets` that means the null check and the ternary. In `get` it means the query concatenation and the `setId` call. Callers pass arguments by position, so nothing outside these methods needs to change, and the existing Javadoc stays accurate. No new test is needed beyond what already covers the null, true, false and id lookups. Those tests should still pass unchanged, which confirms the behaviour is the same.